The junk-clean test waits for cleaning to start by spinning on the main looper with no limit. If cleaning never starts, the test hangs forever and fails to report anything. The wait should give up after a fixed time and fail with a clear message.

Right now the test clicks the fourth junk item's check box, presses btnClean, and then loops on getCleaningInProcessFlag(), running one main-looper task per pass through shadowOf. That loop has no exit other than the flag turning true. If a regression stops cleaning from starting, or the looper has nothing left to run, the test never fails. It just hangs until the whole test run is killed from outside, and the output gives no hint of which wait stalled.

I'll keep the same loop shape and bound it by wall-clock time. I take a deadline of 10_000 ms from System.currentTimeMillis() before the loop. On each pass I assertTrue that the current time is still below the deadline, with the message "cleaning not started in 10 s", and then run one task. A counter of loop passes would also work, but it is harder to pick a sensible value. The checks after the loop stay as they are: the cleanInProcess visibility, the back press, and the toast.